The shop adapter, like many other views and fragments in the project, still casts every findViewById result to the target view type. These casts date from older SDKs and are now redundant, because findViewById is generic and infers the type from the assignment. Lint reports them and they clutter the code. The codebase should drop them everywhere so the code is cleaner, without changing behaviour.

In ShopAdapter's getView, the header branch casts the title lookup to TextView. The product row branch casts the image, price, title, short title and HorizontalNumberPicker lookups the same way. With the current compile SDK, findViewById is declared as returning a generic type parameter bound to View. The compiler therefore infers the type from the assigned variable, and the explicit casts add nothing. I am simply deleting them. I am not wrapping the lookups in a helper or moving the row to a ViewHolder, since that would go beyond a cleanup. The rows.get(i) casts to String and ProductQuantity stay, because rows is not generic over those types. They are unrelated to findViewById.

Runtime behaviour does not change. The inferred cast still happens, so a wrong ID or type fails the same way as before. The one edge case is a call where the result is not assigned to a typed variable, or is used as a plain argument: inference could fail to compile there, but none of these lookups are like that. The same sweep covers NativeAdLayout, HorizontalNumberPicker, CartFragment, ColorPickerTabHost and other files. There is nothing new to test; a successful build and the existing UI behaviour are what matter.